The UKM search fragment is hard to read and maintain because its networking code uses unclear single-letter names: a queue type `o`, a request type `k`, listeners `p.b` and `p.a`, an error type `u`, callbacks all named `a`, and the context accessor `m()`. It also still points at the old package for the shared click-listener interface, which has moved.

The fragment should use the HTTP library's and Fragment's readable public API, and it should build against the relocated shared helpers. Paging, the refresh spinner and search behaviour must stay exactly as they are.

Right now the search fragment builds its request queue through `com.b.a.a.o.a(m())` and stores it in a field typed `o`. `loadNextPage` calls `requestQueue.a(createRequest(page))` and then increments `page`. `createRequest` turns the refresh spinner on and builds a `k` for the search URL, with the page number and the Uri-encoded field and term. Its success callback, `p.b.a`, parses the array and updates the paging counters. Its error callback, `p.a.a`, only stops the spinner. `m()` also supplies the context for the layout manager and the adapter. These are all the library's JSON-array request, request queue, response listener, error listener and error type, plus the fragment's activity accessor, under names that tell a reader nothing.

There is a second problem that forces the work. The shared interface `ItemClickListener` now lives in `org.tordedor.kemenkop.helper`, and its paging callback is `onLoadMore(int position)` rather than `onItemClick`. Until the import and the override match, this file won't compile. So I'll write everything against the names everyone knows: `RequestQueue` with `add`, `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Volley.newRequestQueue`, and `getActivity()`. I considered keeping the terse types and adding thin wrappers or comments around them. I rejected that because it leaves two vocabularies for the same library and gives readers a layer that does nothing. Switching to the real API is mechanical, and the other fragments can use the same mapping.

The main rule is that no behaviour moves. The queue still has to exist before `loadNextPage` runs. `ukms` is still created first. The adapter is still created after the first request is queued, which works only because the response arrives later. The load-more check `loadedCount == expectedCount` stays as it is. `page++` still follows the `add` call, and the URL string and its encoding stay character-for-character the same. The anonymous request subclass after the constructor arguments overrides something I haven't renamed yet. It still needs a look to make sure its method names and signatures match the readable base class, because a mismatched override would compile as a new method and silently stop taking effect.

The same renames apply across the sibling fragments. `FragmentDataMallUkm` needs `addItemDecoration` in place of `recyclerView.a`, `getActivity()` for its grid layout manager, and helper-package imports for `EmptyStateHelper`, `GridSpacingDecoration` and `ItemClickListener`. `FragmentUkm` moves from `g` to `Fragment`, from `SwipeRefreshLayout.b` to `OnRefreshListener`, and from `RecyclerView.i` to `LayoutManager`, and it has five request queues to retype. `FragmentDashboard` has to call `ChartHelper.setupBarChart`. Other implementers of `ItemClickListener` probably need the `onLoadMore` rename too, and that still needs checking across the project.

For verification, the build is the first test, since any missed rename fails there. After that, a test should confirm the following. The first request asks for page 1 with encoded field and term, and the next request asks for page 2. The spinner stops on both success and error. `onLoadMore` queues another page only while `loadedCount` equals `expectedCount`, and does nothing once a short page has come back.